When someone signs up with a Facebook account that does not share gender, the first signup page breaks. The code assumes the profile's sex is always set and crashes once they pick an interest. Such users should be able to choose both their interest and their own gender on that page and have both saved.

Today SignupGenderFragment calls profile.getSex().equals(...) in two places. One is where it decides which gender button to toggle when the page loads. The other is the interested-in listener, where it decides whether to show the gay or lesbian alert. The old comment on that listener says outright that a null sex throws NullPointerException. When Facebook provides no gender, sex is null, so a user tapping males_button crashes. ProfileDetailView has the same assumption, and ProfileSearchView calls toLowerCase on the sex. I'll flip each comparison to "m".equals(...) or "f".equals(...), or equalsIgnoreCase in ProfileSearchView. I'll also guard the female fallback with a null check, so an unset sex toggles neither button instead of defaulting to female. That fallback is the odd part: silently picking female would record a gender the user never chose. With no sex, no alert should show either.

For the test I'll log in as StandIn user 1003, who shares no gender. I'll sign up, tap males_button then female_button, and check that the server ends up with sex "f" and interest MALE.